Some rows in the player list show the wrong things. When a list has a banner, the rows after it are still split into video rows and user rows, but they should all be user rows. In video rows, tapping a row and the map link use a different data source than the rest of the row, so they can open the wrong video or location. In the two-column layout the right-hand image is not sized like the left. The "recommended" badge stays on recycled rows that are not recommended. All of these rows should show and act on their own data.

The row-type branch for tags other than "hot" and "new" depends on listEntity. With a non-empty getVideoImage(), position 0 gets k = 3 for the banner. Every later row is then checked against getPlayerEntities().size(): lower positions get k = 0 (video) and the rest k = 4 (user). The comment says the same thing. But when a banner is present, the rows under it should all be user rows. The size check is the bug, so in that branch every non-zero position should get k = 4. The no-banner branch keeps the size split. I'm rewriting the comment so it states the two cases separately.

In the video-row binding, SeeVideo already reads listEntity.getPlayerEntities().get(position). The geo string (getLocation, getAll_address), the getVideo_type() check in the click listener, and the PlayListEntity passed to Player2.StartActivity all read list.get(position) instead. Those two collections are probably not the same sequence, so the map link and the launched video can belong to a different item than the one on screen. I'll move all three reads to listEntity.getPlayerEntities().get(position) so the row is consistent with itself. I won't try to merge the two collections into one. Other code probably expects list and listEntity to stay as they are, and the lower-risk fix is to match the source SeeVideo already uses. headGeo is still captured per item, so each listener keeps its own target.

In the two-column holder, para1 is given the square width and then applied to play_list_shu_L_image, so the right image is never sized. Probably para1 is read from the right image, which makes that a copy-paste slip. I'll apply it to play_list_shu_R_image. I still need to check which view para1 actually comes from, and whether the left image is already sized somewhere else, before I rely on that.

The recommend badges play_list_shu_l_recommend and play_list_shu_R_recommend are only ever set to VISIBLE when getIs_rec() is "1". Because convertView is recycled, a reused holder keeps the badge even when the item is not recommended. Each one needs an explicit GONE branch. Tests should pin down four things. With a banner, every position after 0 is a user row, and without one the size split still applies. A video row's click and geo target match the item shown at that position. Both images in a two-column row get the same square size. A badge shown on a recommended row disappears when that view is rebound to a non-recommended item.